Reads of rows from the list adapters wrap each element in an explicit cast to the bean type, as in the Result handler for the topic list. This happens even where the element type is probably already known. The casts clutter the code and hide type mismatches. Rows should be read with their type as declared, with no cast.

In Result, the handler marks the row at subPos as submitted. It casts adapter.getData().get(subPos) to TopicListBean.DataBean three separate times: to call setExamStatus(1), to call getStudentCount(), and to feed that count into setSubmittedCount. After that it notifies the adapter that the row changed. Removing the casts only compiles if the adapter is declared with DataBean as its element type, so getData() returns that type. I still need to check the adapter's declaration. If its generic parameter is missing or raw, it has to be fixed too, or these calls stop compiling.

I prefer dropping the casts to keeping them or pulling them into a local variable. That way a wrong element type fails at compile time rather than as a ClassCastException at runtime. It also matches the same cleanup in the other screens. Behaviour should stay the same: the row still gets examStatus 1, submittedCount equal to studentCount, and a redraw. A check should pin down exactly those values for the row at subPos.